The test harness throws away every started intent that has no component, such as the APK installer, the install-permission settings screen and the Play Store link. So tests cannot check that the app hands these off correctly. Those intents should be kept per test so they can be inspected.

Today the pump loop in Start drains `getNextStartedActivity()`. When an intent has no component, it is dropped with a bare `continue`, because there is no activity in the app to build a controller for. That part is right: the stack should only hold this app's activities. But it means the update flow, the store link and the settings request leave no trace. Update tests want to assert on the action, MIME type, content Uri and data string. Peeking at the shadow's queue does not work, because pump has already consumed those intents.

I will keep a public static list, `outside`, and append each componentless intent to it before continuing. `resetProcess` must clear it along with `stack` and `services`, or intents from one boot would leak into the next test. Activities with a component keep their current path through pause and launch, unchanged. Tests should pin down three things: exactly one install intent at boot when a newer APK exists, the store URL after a link click, and an empty list when no update is available.